The dark-mode test on the More screen decides that the relaunched MainActivity has finished its startup work by polling for the about-team URL to appear in stored settings. That checks a side effect rather than the launcher's actual outcome. It should instead confirm that the relaunch goes through to the home screen, so the test tracks the user-visible result.

Right now, once the dark switch is toggled, the test checks that MoreActivity finishes and fires a CLEAR_TOP intent back to MainActivity. It then sets up MainActivity from that intent and throws the controller away. Completion is judged with waitUntil on SecureDataUtils.retrieveUrlAboutTeam(app) becoming non-null. That condition is only a proxy: it says the config was stored, not that the launcher reached home. It could also pass on a value that a previous step left in the store.

I'll keep a reference to the activity returned by setup().get(). Then I'll wait until shadowOf(main).nextStartedActivity points at HomeActivity. The launcher test in the start package already checks the same handoff the same way. That means importing HomeActivity here. The night-mode assertion right after setup stays as it is, and so does the check that reopens More and finds darkSwitch on. The point the test should lock down is that the relaunch after the theme change ends on HomeActivity while night mode is still MODE_NIGHT_YES.